In the overlapping-sets dialog, rows for sequences without a feature leave the accession number column empty, so users cannot tell which sequence the row refers to. Every row should show an accession number. Separately, the "all sets rejected" notice should appear as a proper information message.

When the table rows are built, an accession number goes into dataRow1 only when featureNo is not -1, taken from getSeqName(seqNo, featureNo) on the sequence data. With featureNo at -1 nothing is added for that column. Since dataRow1 is filled by position, the cells after it probably shift left, not just leave the accession blank. I am adding an else branch that puts in AppData.getInstance().getAccNo(seqNo). That keeps the column count the same for every row and gives a real identifier. The feature-specific name stays first when a feature exists, because it is more specific. I still need to check that getAccNo handles every seqNo that reaches this path.

The second fix is in the branch where itsRejectedSetNoList.size() equals itsOverlappingList.size(). There, showMessageDialog gets JOptionPane.OK_OPTION as its messageType. That is an option constant, not a message type, so the icon is wrong. INFORMATION_MESSAGE is the right value for the OVERLAPPING_SET_INFO_MSG text. A test should cover a featureless row: it should have the same cell count as other rows, and its accession cell should hold the sequence's accession number.